The UI click listeners, including the one that opens the restart dialog on touch-up, are written against libGDX types with short, unclear names. They should use libGDX's readable scene2d click listener and input event types, so the handlers are easy to follow and maintain.

Right now ClickTouchListener extends a base type named h and overrides touchUp with a first parameter of type f. Both come from imports whose package paths are unclear. The touch-up body calls owner.game.restartDialog.show(). Its doc comment also promises the click sound and a hand-off to the base listener's touch-up. None of that logic needs to change. Only the types it is expressed in need to be renamed, to ClickListener from scene2d.utils and InputEvent from scene2d. I keep the parameter names as they are, to limit churn, even though paramActor is now an InputEvent.

The @Override only compiles if the parameter type matches the new base class. So the import, the superclass and the touchUp signature have to move together. The same swap is needed in every other listener that extends h. These include SpellUseListener, ChestClickListener, TouchTrackListener, OkClickListener and the rest across the ui, game, dialogs and scripts packages. Otherwise the mix will not build. A test should confirm that touch-up still shows the restart dialog and still reaches the base touchUp.